When an invite-screen tab is detached and attached again, for example when it returns from the back stack, its view is created anew. That new view is never initialised, so the reward and invite tabs come back blank or broken. Each tab should return with its list, its state and its working buttons intact. The tests need a way to reproduce this return.

The tab fragments inflate a fresh layout every time onCreateView runs, but initView only runs once. So after a detach and reattach the fragment shows an uninitialised layout. I'm changing RewardFragment and InviteFragment to keep the inflated view and remove it from its old parent before handing it back. The tests, though, have no way to trigger that path. In the shared test base I'm adding a helper that finds the newest tab through the main fragment container id. It detaches the fragment and runs pending transactions, then attaches it and runs them again, which mirrors a return from the back stack.

Running executePendingTransactions after each commit matters. Otherwise the detach and attach could merge and the view would never be rebuilt. The reward test should pin down that a claimed reward still reads "Claimed" and the list still holds 2 items after the rebuild. The invite selection test should still toggle selection after a rebuild.